The settings test checks the font size choices and the update frequency summary, but not the list of update frequency choices. A settings screen that offered the wrong set or order of frequencies would still pass. The test should pin the offered entries to Monthly, Weekly and Off.

SettingsTest already reads the preference screen. It checks each preference title, asserts that the font ListPreference for LstPrefFontSizeInt offers Small, Medium and Large, and asserts that the default summary for LstPrefUpdateFrequency is "Monthly". The entries of the update frequency list are never checked. The other test files touched alongside this one exercise values "1", "2" and "3" for LstPrefUpdateFrequency in TabScreenTest, where "3" with 400 days ago leads to no check. That fits an "Off" choice. How values map to entries is defined elsewhere and still needs a look.

I'll follow the font pattern. I look up the ListPreference for LstPrefUpdateFrequency on the same screen and compare Arrays.toString of getEntries() with "[Monthly, Weekly, Off]". Comparing the string form also fixes the order, which matters because each entry is paired with a stored value by its position in the list. I put the assertion next to the font entries check, before the summary checks, so the structure is tested before the defaults.